The constant that names the financial-year field in the sales reader is misspelled as FINANCILA. The same typo appears in the sale-item reader. Fix the spelling in both readers so the name reads correctly and stays consistent. Behaviour and the field value must not change.

In the sales reader, the constant holding the column name "F_YEAR_CD" is called FIELD_FINANCILA_YEAR. The record loop passes it to rec.getString to read finyear. Any record whose year is not "13" is skipped with a printed message. The misspelling makes the constant harder to find when searching for "financial". The sibling class DummySaleItemReader declares the same private constant with the same typo.

The plan is to rename the constant to FIELD_FINANCIAL_YEAR, keep its value "F_YEAR_CD", and update the one read site. I am not adding a shared constant or a @Deprecated alias. Each reader declares it as private static final, so nothing outside each class can reference it. A plain rename therefore cannot break callers. I still need to check that no other read site in these classes uses the old name. A test only needs to confirm that the code compiles and that records without year "13" are still skipped.